The hero carousel calls the impression modifier, AnalyticAction and ButtonView with argument names those APIs no longer accept, so the component doesn't compile alongside the rest of the design system. The calls need to match the current parameter names while the carousel keeps behaving exactly as before.

HeroCarouselComponent passes id and onAction to the impression modifier on each HeroImage. It wraps the view event in AnalyticAction using event. It also builds its "learn more" ButtonView with sizeType and label. These names have drifted from the declarations. Sibling call sites in the feed banner and the favorites sections are likewise switching to analyticEvent for AnalyticAction and OpenGenericPageAction. So the fix here is to rename the arguments to impressionId and onImpression, analyticEvent, and size and text.

I keep named arguments rather than going positional, because the other call sites use them and ButtonView has several same-typed parameters. Nothing about the values changes: the impression key is still impressionId concatenated with the item title, and the click still fires pageContent.action. Other callers of impression and ButtonView probably need the same renaming, and that needs a look. A compile of the module is the main check. A UI test could confirm that the impression still emits ViewComponent with the item's analytics.